The internal helper that converts a core date-time into a java.time.Instant reads like a Java getter call, which is out of step with Kotlin conventions for a cheap, argument-free conversion. It should be read like a property at every call site, with no change in behaviour.

Today the startTime getter in ClosestFacilityParameters first returns _startTime if it is set. Otherwise it calls getInstant() through a safe call on coreClosestFacilityParameters.startTime and stores the result in _startTime. Because a null result leaves the cache null, the core is asked again on the next read. The conversion takes no arguments and probably has no side effects, so Kotlin style points to an extension property rather than a get-prefixed function. I could add a property alongside the function as an alias, but keeping two spellings invites drift. So I am renaming it outright in the coreextensions definition, which I still need to look at, and updating every caller.

Those callers are SimulationParameters, RouteParameters, RouteTaskInfo, ServiceAreaParameters, Route, TimeExtent, ClosestFacilityRoute, License and the CoreElement lambda. Comments that mention getInstant need rewording too. Safe-call chains such as `?.instant.also` keep the same null handling as before. Tests should pin down that a null core start time still gives null and that a non-null one gives the same Instant as before, alongside a clean compile.